Several backend UI tests each keep their own private helper for binding a list row into a fresh view holder, and some copy the home-tab and recommend-page lookups too. The copies have drifted apart: one hardcodes the view type instead of asking the adapter. The test suite should use one shared, reliable way to get a bound row, tap it, and reach the home tab's recommend page.

Today this search test has a private static bind that takes the SearchDramaActivity, grabs the recycler view inside swipeRecyclerView, calls searchAdapter.createViewHolder(list, 0) with a hardcoded view type of 0, binds the position and returns the holder. The watch-history test has its own near-identical copy that hardcodes view type 1. The shared tap in BackendTestBase already builds the holder correctly with adapter.getItemViewType(position), but it clicks the row, waits for idle, and never hands the holder back. So I'm splitting that into a generic bound(adapter, parent, position) that returns the bound holder, cast to the caller's type, and having tap build on it. Asking the adapter for the view type means a test can't silently inflate the wrong layout if the adapter ever mixes row kinds.

Here I delete bind, call bound(activity.searchAdapter, activity.binding.swipeRecyclerView.recyclerView, 0), cast its binding to SearchItemBinding, and drop the now-unused RecyclerView import. The watch-history test gets the same switch, and its click goes through tap. While I'm in the base class, I'm also moving home and recommendPage there out of HomeTest, so MemberPurchaseTest can reuse them. The search assertions stay as they are: title "城市之光" and episode "48".